The base upload callback in the cloud-SDK remote file manager does not compile. It names the SDK's nested storage-callback interface in a form the compiler does not accept. It also gives a waiting thread no dependable way to tell that an upload has really answered. If the SDK reports an error or finishes before the waiter starts waiting, or the waiter wakes early, the upload can hang or read an empty result. The callback should build and reliably mark completion.

Right now `RemoteFileManagerCloudSdkImpl$SimpleFileStorageCallback` imports and implements `IPDFileStorageManager$IPDFileStorageCallback`. For a nested interface in Java source, that name is unclear and does not resolve. I will import `IPDFileStorageManager` itself and implement `IPDFileStorageManager.IPDFileStorageCallback`. That works with the enclosing-type import the sibling manager file already has.

The other problem is the handshake. `onErrorInfo` and `onFinished` store the error or the item, then call `lock.notify()` inside `synchronized(lock)`. Nothing records that a notify happened. A notify that fires before anyone waits is lost, and a spurious wakeup looks the same as a real answer. I will add a boolean `done` and set it under the lock in both callbacks, right before the notify. I would rather do this than switch to a latch or future: it keeps the existing `lock` object, so whatever waits on it today still works. The flag only carries meaning if the waiting side holds `lock` and waits in a loop until `done` is true. That code probably lives where the upload is started and waited on, and it still needs a look. If the callback object is reused, `done` must also be reset, perhaps in `onStarted`. A test should fire `onFinished` before the wait begins and check that the waiter returns the item without blocking. A second test should do the same with `onErrorInfo` and check that the `ModelException` comes back.